On the Tate Britain floor map, moving between floors does not reliably show the content of the floor being viewed. After switching from floor 1 to floor 2, that floor's labels and points of interest should appear, with nothing left over from the other floor. The map tiles for the current view should load from that floor's downloaded tile package. Each floor should behave the same way. Visitors rely on the floor map to find their way, so a floor that looks empty or shows another floor's content is a real problem. The behaviour should also be covered by a test so it does not quietly break again.

The existing instrumented tests in MapsTest cover the overview polygons and the back button, but none of them changes floor on a live MovinSupportMapFragment. Nothing in the suite checks what happens when setFloor is called on the tile provider. The image renderer manager sets each renderer's `image` field directly and then calls `loadImage()`. If a renderer was suspended because its floor was not the visible one, it probably stays suspended, and the image that arrives later never gets drawn. I want the manager to lift the suspension through `setRenderingSuspended(false)` and hand the image over through `setImage`, so the renderer itself decides when to draw. Separately, MovinEntitySubType compares a five-character prefix against the four-letter "http", so that check can never succeed and URL-valued images are never collected. It should compare the first four characters.

To pin this down I am adding a test in this file. It picks "Tate Britain" and launches MapsActivity with `floor_level` set to 1f. It then waits until the tile provider exists and reports floor 1.0, since that setup is asynchronous. For floors 1 and 2 in turn, it sets the floor and moves the camera to zoom 18.5 at the current target, so zoom-18 tiles are requested. The test then waits until two things hold, and then checks a third. First, the ground overlays are exactly one MovinGMSLabel and one MovinGMSMarker, both tagged with that floor. Second, the first tile overlay holds at least one "18/" tile with non-null data. Third, the file that FileNameFactory resolves for the map "56cc88fe31b475517f0d8385", "HDPI", "TateBritain" and that floor exists on disk.

For the overlay check I build strings from each overlay's tag: the renderer's simple class name plus its floor cast to float. I sort them so the result does not depend on overlay order. Casting to float makes the renderer's floor print in the same form as the loop variable, so the strings match. Comparing the whole list, not just checking that entries are present, also catches stale renderers left over from the previous floor.

I use `AppTesting.idleUntil` rather than fixed sleeps, because tiles and images load in the background. Checking floor 2 after floor 1 covers the transition itself, which is where suspended renderers would show up as missing.